Every screen that handles a server reply checks whether the call succeeded by comparing the response code against a bare literal 0. This check is repeated in the login screen, the payment service, the coupon and red-packet screens, the SKU lists, and elsewhere. The success code should be defined once and used everywhere by name. That makes the intent readable and means a change to the server's convention happens in one place.

In the login activity's response callback, the result from mResFormat.verfiyResponseCode is judged by result.responseCode == 0. This happens once when computing responseCodeFlag and again in case 7, the SMS verification-code branch, before registerCode is stored and the TimeCount timer starts. Other screens use the same magic number, some with == and some with !=. Nothing ties these comparisons together, so a reader has to infer that 0 means success. A future change to the code would mean hunting through every file.

I'll add a shared ResponseCode class in the common.constant package next to SourceConstant, with a SUCCESS value equal to 0. Then I'll replace each literal comparison with it and add the import. I prefer this to a helper on Result such as isSuccess(), because each call site's shape stays the same, including the negated checks, and the edit stays mechanical. SUCCESS must stay 0 so behaviour doesn't change. A unit test should pin ResponseCode.SUCCESS to 0. Beyond that, checking that login still sets responseCodeFlag and handles the SMS code as before is enough. The remaining callers that compare against 0 still need the same treatment.